Several AWT views build their fonts with bare numeric style codes, such as 0 for plain, and add comments explaining what the number means. Readers should see the intended style directly in the code, so the explanatory comments are no longer needed.

In getCheckbox1 the checkbox font is built as new java.awt.Font("dialog", 0, 14). A comment sits above it, saying that style 0 is Font.PLAIN and that 14 points matches the other checkboxes and labels. The magic number forces that comment to exist, and the comment can drift away from the code. The same pattern appears in the sibling views. There the label and checkbox getters repeat "Style 0 is Font.PLAIN", and one presentation label uses style 3 for bold italic.

I will pass java.awt.Font.PLAIN, which has the value 0, so the rendering stays the same. I will then trim the comment to keep only the part that still says something: the 14-point size matching the other checkboxes and labels. I keep the fully qualified java.awt.Font to match the call already here, so no import question comes up. A test could check that getCheckbox1's font still reports a plain style and a size of 14.